The recording service is harder to read than it should be. In the altitude filter reset, the current time sits in a variable called `time2`. The recorder listener is held in a variable called `list`. The spoken "recording started" announcement passes a bare `0` as the queue mode. I want these cleaned up so the names and arguments say what they mean. Behaviour should stay exactly the same, so the code is easier to maintain and review.

In the branch that resets the altitude filter, the service reads `System.currentTimeMillis()` into `time2` and assigns it to `filter.timestamp`. The name hints at a second timestamp that doesn't exist. I'll call it `now`. In the primary request setup, the `TrackRecorderListener` is stored as `list`, which reads like a collection. It is wrapped in a `LocationForwarder` and put into `builder.listeners`, so `recorder` describes it better. Both are purely local renames with no other references in those blocks, so nothing else has to move.

The `tts.speak(..., 0)` call is the one spot where I need to check the meaning, not just the name. The literal `0` is the value of Android's `TextToSpeech.QUEUE_FLUSH`. Swapping in the named constant keeps the call identical and makes clear that the announcement cuts off anything already queued. I considered `QUEUE_ADD`, but that would change behaviour, and this is meant to be a readability pass only. I'll need to import `android.speech.tts.TextToSpeech`. I should still check that `TextToSpeechHelper.speak` takes an int queue mode in the same sense as the platform API, since it is a wrapper. No behaviour changes, so no new test is really needed. A build plus a quick manual start of recording, confirming the announcement still plays, is enough.